The Robolectric screen tests rely on two near-identical helper classes for finding, waiting on and tapping on-screen text. One sits beside the tests and the other inside the staff view package, and their signatures differ slightly. Tests should share one helper that lives with the other test support code, such as `Backend`. One test also uses a fixed half-second sleep before a tap, which makes it slower and more fragile than it needs to be.

Right now most tests (XiaoMeiTest, CustomerManagementTest, CreateCardTest, ClubCardTest) use `Screens` without importing it, so it probably sits in their own package. MixColorConfigTest instead imports `ScreenTexts` from `ui.workbench.view.staff`. Both offer `TALL`, `waitShows`, `shows`, `find`, `tap` and `tapRow`. `ScreenTexts.find` also takes a third boolean argument, which MixColorConfigTest passes as `true`; what it switches is unclear. I want one class, `Screen`, in `testsupport` next to `Backend`. Every test then imports it, and `@Config(qualifiers = Screen.TALL)` replaces both older constants. I'm moving to a shared class rather than keeping one of the old ones because neither location suits code used across packages. Keeping two copies invites drift, and the extra `find` parameter is already a sign of it.

There are two edge cases. First, the single `find(root, text)` has to return what MixColorConfigTest needs: a view whose parent holds `tag_del_iv`. I'll check what the boolean did and make the one-argument form match it. Second, I'm dropping the `Thread.sleep(500)` in XiaoMeiTest before `tapRow`. That only works if `tapRow` itself copes with whatever the sleep covered, probably the row not being ready yet. I need to confirm that before relying on it. The old helpers and every other test that uses them, beyond the files already touched, need updating too. The existing tests are what pins this down: each must still pass, including XiaoMeiTest without the sleep.